The small-video ad request in PortraitVideoDetailModel, and the same kind of feed and ad request elsewhere, gets its network type name from NetworkUtils2. Other code in the project uses NetworkUtils from the same utils package for this. The request-building code should use one helper for the "netType" parameter and the " newType/" User-Agent suffix. That way there is a single source for what goes on the wire, and NetworkUtils2 can be dropped later.

Right now requestSmallVideoAd builds paramMap. It sets "netType" from NetworkUtils2.getNetworkTypeName(context), and it appends " newType/" plus that same value to the WebView user agent in headMap before calling HttpClient.request. The class imports com.vivo.content.base.utils.NetworkUtils2 for just these two calls. The same pattern shows up in ArticleLoadModel, HotSpotPortraitVideoDetailModel, SmallVideoCardSupplyModel, UpRequestUtils and another PortraitVideoDetailModel. I'm switching every one of them to NetworkUtils.getNetworkTypeName(context) with the same argument, so all call sites read from one helper. Swapping the import and the call is enough. I'd rather not add a wrapper or keep NetworkUtils2 as a delegate, because the callers only need the one static method and the two classes already live in the same package.

What I still have to check is that NetworkUtils.getNetworkTypeName accepts a Context and returns the same strings as NetworkUtils2 for wifi, each mobile generation, and no connection. The ad and feed servers parse "netType" and the User-Agent suffix, so different spellings or a null where there used to be an empty string would change the requests. I also need to find any remaining NetworkUtils2 imports outside these files before anyone removes the class. A test should fix the "netType" value and the " newType/<name>" User-Agent suffix for a few mocked connection states.